The @Override comments in the coroutine lambda classes name supertypes that don't exist: "unnamed.ContinuationLambda" and "unnamed.SuspendFunction2". Anyone reading the code can't tell which real type each method overrides. The comments should name the actual Kotlin types being overridden, consistently across the project.

FileDeleteContinuation extends SuspendLambda and implements Function2. Its create and invokeSuspend methods carry a comment pointing at "unnamed.ContinuationLambda", and invoke points at "unnamed.SuspendFunction2". Neither is a real type, so the comments mislead. The methods really come from kotlin.coroutines.jvm.internal.BaseContinuationImpl (create, invokeSuspend) and kotlin.jvm.functions.Function2 (invoke). I'm pointing each comment at the type that declares the method, not at SuspendLambda, the direct superclass. That matches how these override comments name their origin. It also keeps invoke tied to the interface it implements.

Only the comments change. Method bodies, signatures and behaviour stay exactly as they are. The same relabelling has to happen in the other SuspendLambda classes, such as OwnerSuspendLambda, DownloadSuccessToast and NetworkAvailabilityUpdater. Otherwise the codebase ends up with two naming schemes. Since this touches only comments, the useful check is that everything still compiles and that no "unnamed." reference is left anywhere in the project.